The SOS contact dialog code in SOSActivity is hard to read because of misleading names. The local dialog in showDialog is called mDialog, as if it were a member field. The positive button is called positionButton. The licence-plate string is called card, even though it is sent as "platenumber". The addSOS parameter is also called mDialog, shadowing the field naming convention. I would like these names cleaned up so the code says what it means. Behaviour must stay exactly the same: validation, the JSON sent, and when the dialog closes.

In showDialog I build an AlertDialog from layout_phoneholder_edit_sosuser and hold it in a final local named mDialog. In the OnShowListener I take the positive and negative buttons. The positive click reads the name, car, friend phone and friend name fields and shows a toast for each empty required field. It then fills a JSONObject with sosid "-1", the colon-stripped mac, name, platenumber, contactname and contact, and calls addSOS with the values and the dialog. The negative button dismisses the dialog. addSOS calls WebService.addSOS. On success it dismisses the dialog, calls upDataSOSUser and re-queries with querySOS. On failure it only dismisses and calls upDataSOSUser.

Nothing is broken at runtime. The problem is readability. The m prefix tells a reader this is a field, but it is a local, and in addSOS it is a parameter. Someone searching for a field mDialog, or assuming state shared across calls, would be misled. positionButton reads like a typo for positiveButton. card is the worst: the value comes from carEdit, is checked against phoneholder_input_car_number and is stored under "platenumber", so it is a plate number, not a card.

I'm going with plain renames: editDialog for the local in showDialog, positiveButton for the button, plateNumber for the string, and dialog for the addSOS parameter. In addSOS I keep the parameter named car. It is consistent with the WebService.addSOS argument order, and changing it would widen the edit for little gain. I considered turning the dialog into a real field so the m prefix became truthful. I rejected that because it would add lifetime state to the activity for no benefit; the dialog is meant to be scoped to one showDialog call and captured by the listeners.

One thing to check: the anonymous listeners capture the local. It must stay final, and the new name must not collide with anything else in scope. Inside onShow the listener parameter is already called dialog, so naming the local dialog there would shadow it. That is why it becomes editDialog. In addSOS there is no such collision, so dialog works for the parameter, and both Runnables reference it. I also need to check that nothing else in the activity declares an editDialog field that the local would now shadow.

Every use has to move together. In showDialog that means the builder assignment, the setOnShowListener call, both getButton calls, the negative dismiss and the final show. Inside the click handler it is the isEmpty check, the "platenumber" put and the addSOS call. In addSOS it is both dismiss calls in the success and failure paths. JSON keys, string resources and call order stay identical, so the request payload is byte-for-byte the same.

Since behaviour doesn't change, the useful checks are regression ones. Opening the dialog and pressing OK with an empty plate field should still show the car-number toast and keep the dialog open. A full entry should send "platenumber" with the typed value and dismiss the dialog on both success and failure. Cancel should still close it. A compile is the main guard, because a missed reference would fail to build.